The history screen's tests never exercise the tabs below the purchase list. "My last order" should narrow the list to that order's one product, and "All past purchases" should bring the full list back. Separately, the popular-items test claims no product is ever out of stock. That is too strict now that the store data contains a product it has none of.

Today the history test checks that the list holds the three purchased products and no "Unavailable" text, then goes straight to the add-last-order button. Nothing checks the button_myLastOrder and button_allPastPurchases tabs. I first assert the my-last-order tab is shown and has a width, so a collapsed or hidden tab fails instead of being clicked blindly. I then click it and expect only name("960100015") among the non-empty names. Empty entries are filtered out, probably header or spacer rows. After that I switch back to all past purchases so the existing scrollToPosition(0) and btnAddLastOrder steps still run against the full list.

The popular-items test asserts "Out of stock" never appears. That breaks once the shared product data includes an item with no stock. I don't want to hardcode a count, so I bound the number of "Out of stock" labels by MainData.products.count { !it.inStock }. That bound fails only if more labels appear than the store has products it has none of.